When ConfigService loads a second config, lookups in the "ParamKeyValue" and "Other" sections still answer from the first config, because those sections stay cached. Separately, getOtherStrToInt fails on an empty value instead of giving 0. Lookups should reflect the current config, and empty or missing values should give 0.

The load path sets mConfigJson from the newly parsed text. mParamObject and mOtherObject are filled lazily on first use and then kept. So once one config has been read, loading a different asset replaces mConfigJson, but section lookups keep returning the old objects. The fix is to clear both cached sections right after mConfigJson is reassigned, so the next lookup reads them from the new JSON. I also update the class comment to say the cache lasts until another config loads. Re-parsing the sections on every call would work too, but that throws away the point of caching.

In getOtherStrToInt, a null check alone lets an empty string reach Integer.parseInt, which throws. When a key or section is missing, getOtherString probably returns null or empty. I switch to TextUtils.isEmpty so both give 0, and non-numeric text still throws NumberFormatException. A test should load two configs in turn and check that an "Other" value comes from the second one. It should also check that an empty value gives 0.